The record handlers still take their header parameter as a type from the imaging engine's WMF objects package, even though they belong to the forms record layer. This ties the forms code to an unrelated format. Also, when a handler gets a record of the wrong type, the ArgumentException names both classes by simple name only. For the four-edge short rectangle handler that is ambiguous, because its base class and the record type it expects share a simple name. The header should come from the forms records package, and the messages should name each class unambiguously.

Today ShortRectHandler.read takes a RecordHeader from imaging.engine.formats.wmf.objects. It casts the incoming record to app.forms.core.records.AbstractRecordHandler with Conversions.castNullable. On a null result it throws ArgumentException, built from the simple names of this handler's class and of the record's class. The handler itself extends a class also called AbstractRecordHandler, resolved without qualification here. So a message built from simple names can be ambiguous about which AbstractRecordHandler is meant. Switching both read and write messages to getName gives the package-qualified names, and that settles it. I'd rather do that than rename a class, since renaming would ripple much further.

The header type changes to app.forms.core.records.LongShortRecord. The same change is needed in MacroblockInfo, AnimationRenderer, LabeledRecordHandler and Encoding, which means the abstract read signature on the base handler probably changes with them. Every override has to follow in the same step or the build breaks, so I still need to check any other handlers and the call sites that pass a header. The header is not used in this handler's body, so the read order (top, right, left, bottom) and the single write call stay the same. Only the declared type of the parameter changes.

A test should pass a record of the wrong type to both read and write. It should assert that the message contains the fully qualified names of both the handler and the record class, around the existing " don't read object " and " don't write object " text. A round-trip test should confirm the four shorts still come back in the same order.